The empty/loading/error placeholder is driven through a pile of overlapping method names: showLoading, showEmpty, showEmptyState, showStateWithRes, showError and showRetry. Screens pick whichever name they like for the same behaviour. That makes the widget hard to read and easy to misuse. Every screen that uses it should go through one small, consistent set of calls, and what each screen shows should stay the same.

In this activity the placeholder shows a spinner before the first load. When nothing comes back it shows an "empty" state with an image, a title and a go-home button. On error it shows a "load failed" state whose retry button brings the spinner back and calls loadFirstPage. These use showLoading and showEmpty. Other screens call showEmptyState, showStateWithRes, showError or showRetry for the same jobs. The names have probably grown up separately, and showEmpty already takes the full set of resource, title, subtitle, button and listener, so I keep that argument order for a single reset. I considered keeping showEmpty and making it canonical, but it is also used for failure states, so a neutral reset fits better. Loading becomes resetAsFetching, and the built-in failure state becomes resetAsFailed.

Here I only rename the calls; the arguments stay the same, including -1 meaning "no subtitle" or "no button". Every caller across the project has to move in step: the coupon fragment, the oversea home, footprints, mart show and others. Each old name then needs a check for any caller I missed. A test should confirm that the spinner, the empty state with the go-home button, and the failure state with retry look and act the same as before, and that retry still shows the spinner and reloads page one.